In the side menu, the notification cleaner item keeps its red "new" icon after the user taps it. First use is recorded, but the icon only resets on a later refresh. It should switch to the normal icon at once, matching how the Tools item behaves.

Tapping slide_menu_item_ntf_cleaner sets never_used_notification_clean to false in the "mysecurity" preferences. It then opens either NotificationsCleanActivity or NotificationCleanerGuideActivity, depending on whether aggregation is enabled and notification access is granted. Nothing touches notificationIcon, though. It probably keeps the red drawable until the menu is rebuilt and the preference is read again. The comment says the item works like the Tools item, but the visible feedback differs.

The simplest fix is to set notificationIcon to R.drawable.ic_slide_menu_notification_cleaner right after writing the preference, in the click case itself. I'd rather not re-run whatever code sets the icon state from the preference, because a one-line direct update is enough. I also need to check that notificationIcon is initialised before any click can arrive. A test should tap the item on first use and assert both that the preference is false and that the icon has switched, whichever activity opens.